In the mainframe library collector, the method that builds the list of available libraries keeps each library's display name in a local variable called `key`. The value is not a key. It is the name from column 1 of each row, and the comment above the loop calls it the listable name. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

Inside `getAvailableMFLibraries`, two loops fill `availableMFLibs`. The first goes over the regular library rows and skips any row whose id in column 0 is null. The second goes over the Natural library rows and also skips rows whose id is "-1". Both loops set the shared local `key` to column 1 and pass it as the first argument to `MFLibraryInput`. The comment says column 1 "becomes the listable name", so `key` describes the value wrongly. A reader could think the value is used for lookup or identity, when the id sits in column 0. I rename the variable to `name` where it is declared and at all four uses. The debug messages already call this value "library name".

I considered getting rid of the temporary and passing the array element straight to the constructor. The named local reads better next to the other two arguments, though, so I keep the variable and only change its name. This is purely a rename, so the null and "-1" filters, the argument order, the "NATURAL" type and the `setNaturalLibrary(true)` call all stay the same. No caller is affected, because the variable is local. Existing collector tests, if there are any, should pass unchanged. A test, if one is added, should check that the first constructor argument comes from column 1 and the id from column 0.